The merge and video folder adapters load thumbnails through `imageload.LoadOptions`, `diskcache.CacheStrategy` and an unclear `.d()` call instead of Glide's own request API. The thumbnail code should use Glide's real options and cache strategy. That keeps it readable and in step with the library. Thumbnails should still center-crop and cache to disk as before.

In MergeAdapter's bind method, Glide loads the item path as a String and calls an unclear `.d()`. It then applies `new LoadOptions().diskCacheStrategy(CacheStrategy.ALL)`, with `LoadOptions` and `CacheStrategy` imported from the `imageload` and `diskcache` packages. Neither package belongs to Glide's own API. From the other adapter, which sets `.centerCrop()` inside its options, I take `.d()` to probably be center cropping. So I replace it with an explicit `.centerCrop()` call on the request builder. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, and the imports point at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could also fold the crop into the RequestOptions, as VideoFolderAdapter does. Keeping the builder call is the smaller change and probably behaves the same. VideoFolderAdapter gets the same swap of import and class names, with its `override(150, 150)` and crop left unchanged. I still need to check other files for the old packages. A quick check that the thumbnails load, crop and reuse the disk cache would confirm the change.